The location-related screens have no test coverage for creating and editing places. No test checks that searching for a place lists the right geocoded matches and returns the one picked. No test checks that a new location, with its title, type, address and cropped picture, is saved to a guide and then offers deal creation. No test checks that editing a place from its detail screen persists the change and shows the updated place. These flows touch the server, the geocoder and the image cropper, so regressions there slip through unnoticed. I want end-to-end tests that pin all three down against the test server.

The server-backed location test class already drives real activities through Robolectric. It has helpers like click, until and placeDetail, plus the shared land context, and it checks results through TourResource and LocationDataResource. Its existing tests cover removing location data from a tour, but nothing exercises CreateLocationActivity, SearchLocationActivity or the edit path from LocationDataDetailActivity. I want three tests that walk those screens the way a user would and then check the server state, not just the views.

Every flow here crosses activity boundaries, so I need a way to carry a result back. Robolectric does not do that on its own. I'll add a small returnResult helper that takes the result code and intent the finished activity set on its shadow and hands them to the caller with receiveResult, keyed by the intent the caller started. Both the search test and the create test go through the address field, so I'll also write searchPlaces. It clicks edit_text_address, builds SearchLocationActivity from the next started intent, types the query into txtSearchInput, fires IME_ACTION_DONE, and waits until recycler_view_search_results has children. I'll use until rather than assert straight away, because geocoding probably finishes off the main thread.

The search test expects a query of "Dunlop & Baker" to give exactly one match, on the reading that one place has both words. It expects that row's text to be the formatted "12 Dunlop St, L4M 1A3, CA". Clicking the row should finish the search with result code 1, not RESULT_OK. The result intent should carry the title and exact latitude and longitude. These values depend on what the test server's geocoder returns, so I need to check them against its fixture data.

The create test makes a fresh tour with a nanoTime-suffixed title, so saved location data does not collide between runs. Before saving, the media buttons should be GONE. I set the title, pick LocationType.Business in the spinner, search "Collier", pick the first result and return it to the editor. For the picture I go through CropImageActivity for real. The cropper starts its own picker, so I answer that inner request with a small PNG that I write into the cache dir, then return the crop result to the editor. The save button may stay disabled until the image is processed, so I wait for it to be enabled first.

After saving, addMediaButtons should become VISIBLE, and that is my signal that the save round-trip finished. Then I read the tour's first location data from the server. I check the title, the address, and the zip and country split out of it, plus the latitude and the user. I check that the image name ends in .jpg, which shows the cropped image was re-encoded. Last, button_add_deal should start DealLocationActivity with the saved location's id.

The edit test creates a "Pond" location directly, opens the detail screen and triggers toolbar_edit through the toolbar menu. It builds the editor from that intent and asserts the prefilled title. I change the title, and I type an address by hand instead of picking a search result, to cover saving without a geocoded pick. I wait for RESULT_OK, then check the server title. Returning that result to the detail screen should reopen it with the updated LocationData under LOCATION_TO_DISPLAY. That pins down the refresh-after-edit behaviour.